In the chat list, long text messages are supposed to show folded, cut to a fixed height (360dp), with the rest hidden behind the fold. This works for the first rows on screen. As the user scrolls down, though, a row that earlier showed a folded message gets reused for the next long message, and that message does not come out folded the same way. Every long message should fold to the same height no matter which recycled row it lands in. Otherwise long conversations look inconsistent, and the fold behaves differently depending on scroll history.

In MsgViewHolderBase, binding a message tags contentContainer with the message id, calls ensureFoldView, then resetContentContainer, bindContentView and addContentContainerHeightListener. The holder also keeps appliedContentHeight, which probably records the height it last forced onto the content container when folding. Nothing in the bind path resets that field. When RecyclerView hands a holder that folded one message a new message, the field still holds the old value.

That stale value is the likely cause. If the height listener or the fold decision compares against appliedContentHeight, or if resetContentContainer restores the container from it, the new message is measured against the previous message's fixed height and not against its natural WRAP_CONTENT height. The fold logic then sees either no change or the wrong content height, so it does not fold the new message to the cut height. It only shows up on reuse, which explains why the first screenful looks right and rows coming back during scrolling do not.

The smallest fix is to treat every bind as a fresh measurement. I set appliedContentHeight back to ViewGroup.LayoutParams.WRAP_CONTENT before resetContentContainer runs, so the reset and the following measure start from the content's own size. I could clear the field in an onViewRecycled hook instead, but resetting right in bind covers every path a holder takes to be rebound, including rebinds without a recycle. It also sits next to the other per-bind resets, so it is hard to miss. I add a short comment saying the height applied for the previous message no longer counts. I still need to check resetContentContainer and the height listener to confirm they read the field the way I expect, and that a short message bound into a previously folded row also measures correctly now.

The test has to reproduce real recycling, not a single bind. I put a RecyclerView with a LinearLayoutManager into a Robolectric FragmentActivity. The adapter is a MsgAdapter over six messages, each with 40 extra lines of text, so every one of them must fold, and it uses a P2P Container. Six rows are more than fit on screen, so scrolling forces reuse.

The test loops for 15 steps. On each step it idles the main looper and then checks every visible child. It finds the FoldFrameLayout with ScreenSteps.first and asserts that its height equals ScreenUtil.dip2px(360). The failure message names the step and row. Then it scrolls by 200 pixels. Asserting on every visible row at every step, and not only at the end, pins the exact regression: a reused row must fold to exactly 360dp just like a freshly created one. This needs the new imports for RecyclerView, LinearLayoutManager, MsgAdapter, Container, FoldFrameLayout, MOYUSessionTypeEnum, ScreenUtil and ScreenSteps.